In StartActivity, the field that holds the value read from the local password preference has a generic name, savedSetting. That name hides what it is, and readers of the startup flow cannot easily tell that the jump to CalcActivity depends on a stored password being present. The field should have a name that says it holds the saved password, with no change in behaviour.

Right now onCreate reads mPreferences.getString(Constants.localPwd, "") into a field named savedSetting. Two places then check that field with TextUtils.isEmpty to decide whether to start CalcActivity and finish. The first is the agreement dialog's confirm path. The second is the branch in onCreate taken once the user has already agreed. The comments already speak of a "stored value", but the field name says nothing about the password, so the routing logic reads vaguely. I am renaming the field to savedPassword so it matches the preference key it comes from. I'm not adding a helper such as hasPassword(). That would change the code's shape for no real gain, and a plain rename keeps the edit mechanical.

The field is private, so the only uses are inside this class: the declaration, the assignment in onCreate and the two isEmpty checks. All four need to change together. Constants.localPwd, the empty-string default and the comments stay as they are. Behaviour must be identical, so a test should pin down both routes. With a non-empty stored password and agreement given, the activity goes to CalcActivity. With an empty password it stays on this screen, whether the user agreed earlier or only just accepted the dialog.